When language files are stored as files, one bad locale file breaks a language reload. The files after it never load, and the bad file is left empty. A reload should report the unreadable file, keep usable messages for it, and still load every other file.

In FILE mode, reload() wraps the whole loop over messagesFiles in a single try. For each file it clears the messages, calls init(), then loadFileMessages(). If init() throws InvalidConfigurationException, control jumps out of the loop. That file has already been cleared and never reloads, and none of the later files are touched. So one malformed locale, say a de_DE.yml whose locales-name holds a list instead of a string, cuts the reload short.

I want to move the try inside the loop and wrap only init(). Then a failure is printed, the loop keeps going, and loadFileMessages() still runs for that file. That file should then fall back to what it last read, or to its defaults. I'm inferring this from how loadFileMessages() behaves, and I should check it. I'm keeping the clear in place, so keys deleted from a file still vanish. The non-FILE branch needs no change.

A test should corrupt the first locale file, reload the languages, and check that a message still comes out right.